The move search in Player misbehaves when a matching position leaves a rest of exactly 0. The match is ignored, and later siblings in the tree can override the result already written into item. A match with a rest of 0 should be accepted and end the search.

Right now getNextMove walks caltaliaTree.lstEnfants and returns only when a child yields a value greater than 0. A result of 0 or -1 falls through to the next sibling. So a genuine match whose rest is 0 is treated like "not found." A later subtree can then match and overwrite item's gaucheRest. There is a second gap in the leaf-match branch. It sets item's gaucheRest to the node's rest minus 1 but never assigns valueNext. The caller therefore probably doesn't get that rest back as the return value.

I'll assign valueNext from item.getGaucheRest() in the leaf branch. I'll also change the loop test to valueNext >= 0, so only -1 means "try the next sibling," and I'll update the comment to match. One edge case still needs a look. A leaf whose stored rest is 0 would produce -1 and be read as no match. A test should build a tree where the first matching subtree yields 0 and a later one yields a positive rest, then check that 0 is returned and kept in item.